The plan screen's "recommended" and "plan of the day" headers show up with nothing under them. The featured cards instead appear further down, mixed in with the announcement cards. Each featured card should sit directly beneath its own header, so users can tell which card is recommended and which is the plan of the day.

Right now `LoadedContent` adds a `DayTimeHeader` item for `featuredContent` and another for `featuredCourse` when each is non-null. The only `items` block that renders cards builds its list as `listOfNotNull(state.featuredContent, state.featuredCourse) + state.announcementContent`, and that block comes after both headers. So the two headers stack with nothing between them, and the featured cards end up at the start of the announcement run. The comments even say the headers are the only thing added there.

I'll render each featured card inside its own null check, right after its header, using `items(listOfNotNull(...))` with `PlanItemContainer`, the same composable the other cards use. The trailing block then renders only `announcementContent`, so no card is drawn twice. The comments need updating to match. Cards still have no stable keys, and that stays as it is. A test should check that the order is header, card, header, card, then announcements. It should also cover the case where only one featured value is null: that section's header and card should both be missing, and nothing else should be.